A few local variables in the fragment that adds a WMS layer have cryptic short names: `f`, `cnt`, `layerInfos`, `c` and `sei`. They appear in the image-format spinner setup, the page indicator, the preview setup, the default-CRS selection and the service-exception handling. These names make the code harder to read and review. `f` is especially confusing because a file variable also named `f` exists nearby in another method. The goal is to give these locals descriptive names that say what they hold. Behavior must stay exactly the same; this is purely a readability cleanup.

This class mixes UI wiring, network results and parsing. Several locals carry names that force a reader to look back at their initialization to know what they are.

Here is what each one holds today:
- In the capabilities result handler, `f` holds the list returned by `result.caps.capability.getImageFormats()`. It feeds the spinner's `ArrayAdapter` and is searched with `indexOf` for the default format.
- In `updatePageIndicator`, `cnt` is the child count of `viewFlipper`, printed after the 1-based position.
- In `setupPreview`, `layerInfos` is singular despite its name. It is `selectedLayers.get(0)`, used for the `ScaleHintMin` check and for `zoomHelper.getZoomRange(..., 256, 21)`.
- In `getDefaultCrs`, `c` is the projections list. It is scanned for entries containing "3857" or "900913", with a fallback to the first entry.
- In the bitmap-failure path, `sei` is the `ServiceExceptionInfo` parsed from the file `f`.

The need is comprehension, not correctness. Two things add to the confusion. The plural `layerInfos` suggests a collection when it is one layer. The bitmap path already uses `f` for a file, so reusing `f` elsewhere for a list of strings invites misreading.

I'll rename them to `imageFormats`, `count`, `firstLayer`, `projections` and `exceptionInfo`. Each name states the content, and where it matters, the position (`firstLayer` makes clear only index 0 is used for the preview zoom range). I'm deliberately not touching the file variable `f` in the bitmap path or the loop variable `crs`. `crs` is already clear, and renaming `f` is a separate concern that spreads beyond this spot. I'm also not restructuring anything, such as inlining the lists or extracting helpers. That would mix behavioral risk into what should be a mechanical rename.

Edge cases to check:
- Each new name must not shadow or collide with a field or another local in the same scope. For example, `count` inside `updatePageIndicator` sits beside the existing `position` local, and `imageFormats` must not clash with an existing member.
- In the result handler there is already a local `position` from `indexOf`. It stays as is.
- The null and empty checks in `getDefaultCrs` must still read the renamed variable in both halves of the condition, so the early `return null` still happens for an empty or missing list.
- The string "An unknown error occured" keeps its existing spelling, since I'm not changing messages.

Nothing outside this file needs to change because all of these are method-local. I'll still probably search for any reflection or logging that quotes the old names, though that seems unlikely.

Since behavior is unchanged, tests should pin down that outputs stay identical:
- The page indicator still renders "2 / 4" style text.
- `getDefaultCrs` still prefers a 3857 or 900913 entry, falls back to the first entry, and returns null for an empty list.
- The preview still uses the 0..20 fallback when there is no scale hint.
- The format spinner still selects the default format when it is present.

Existing tests that cover these paths, if any, should pass unmodified, and compilation itself catches any missed reference.